Updating an order's detail from the resource-pool screen sends the wrong shop category and area paths whenever the selections are not stored at consecutive positions starting from zero. When the server response has no body, the screen is never told, so it appears stuck. When the screen has already gone away, it still gets a result callback. Send the selected values, report empty responses as a network error, and stop calling a screen that is no longer alive.

The loops over shopCategoryPaths and areaPaths run an index i from 0 to size() and call get(i). These collections are probably sparse-array types, where get looks up by key and not by position. If the selected entries are keyed by something other than 0..size-1, get(i) returns a default or an unrelated entry, and the request carries wrong shop_category_path[] and area_path[] values. valueAt(i) reads the value at position i, which is what an index loop over size() needs. Keys are deliberately not sent. The order of values follows the collection's own index order, and FormBody keeps insertion order, so the arrays still come before the params fields. A test should use non-contiguous keys and check the exact form values.

In the callback, a null body currently does nothing, so the view never finishes its update flow. I'll report code -2 with "网络连接异常." in that case. When view.isAlive() is false, the code calls onUpdateOrderDetailResult(-1, …) on the very view it just found not alive. That defeats the check, so I'll only log through Logger.print there. Tests should cover both branches.